Resetting settings for an AV-management account does nothing useful today. The account's id differs from its company's id, but settings are looked up by the account id, so the company's policies never come back and none get reset. Reset should act on the policies of the company that owns the account, the same ones a settings listing for that account should return.

In ResetSettingsController the reset handler calls settings.query().allManagedSettings(accountId) with the raw path id. It then resets each setting in turn, and the first failure aborts the rest. Policies are owned by the company, and the AV-management account id is not the company id, so the query comes back empty or wrong. The listing endpoint in SettingsController makes the same mistake, and I'm fixing both. I'll inject AvmAccountCompanyProvider through the constructor and resolve the company with companyIdByAvmAccountId(accountId) before the query. I don't want to change allManagedSettings to do the mapping itself, because its other callers may already pass a company id. AccountService is already injected, but I'll use the dedicated provider for the id mapping.

Open points: I still need to check what the provider does for an unknown account. It might throw or return null, and that decides the status code the caller gets. Any test or wiring that builds the controller needs the new constructor argument. The integration test should call /accounts/{avmAccountId}/settings for a freshly signed-up company and assert it returns exactly "Default policy". It also has to use the account id, not the company id, so the mapping is actually exercised.